The catchup view model's state is only reachable through Java-style getter functions such as getCatchupState() and getCatchupDetails(), and its load status is private. This makes Kotlin callers awkward and hides the status from consumers who need to branch on it. The state should be exposed as idiomatic read-only Kotlin properties, with the status publicly readable. Existing behaviour must stay the same.

Right now CatchupPagesViewModel exposes catchupDetailsLive through getCatchupState(). CatchupState keeps status, errorInfo and catchupDetails private and passes status and errorInfo up to ViewState. Callers inside the class, such as refreshDownloadIcon, read the current details with getCatchupState().value?.getCatchupDetails(). I want property-style access. So I turn the getter into a catchupStateLiveData property with a custom get() that still returns the same catchupDetailsLive instance. I make status a public val, and I add a details property that reads catchupDetails. I keep getCatchupDetails() in place for now because other callers probably still use it, and removing it would widen this change. getErrorState() stays too. Making status public could clash if ViewState already declares a status member, so I need to check that before I settle on the name.

Removing getCatchupState() breaks every caller outside this file, so fragments and observers that use it need a search and an update. A test should confirm that catchupStateLiveData returns the same LiveData that was used before, and that refreshDownloadIcon still updates the icon when both details and a download are present.